On the turntable lottery screen, the start button is disabled as soon as a spin is requested, and it only becomes usable again when the spin animation finishes. Several outcomes never produce a finished spin: a failed request, an empty or unparseable response, the award that opens the buy-diamond dialog instead of spinning, and an answer whose amount is -1. In each of these cases the button stays dead and the user cannot try again without leaving the screen. After any outcome, the button should be usable again and no spin sound or animation should be left running.

Right now the click handler calls clStartLottery.setEnabled(false) before sending the request, and the only place that turns it back on is onAnimationEnd. Every early exit skips that. A null bean or null getData() returns silently. The award id "0000" opens BuyDiamondCallKiyaDialog and returns. onFailureKiya is empty. In the method that looks up awardPosition from awardMap, an amount of -1 returns before any rotation is set up. The comment above the disable already assumes the spin always ends, and these paths break that assumption.

I'll re-enable the button directly at each of those exits. The other option is to re-enable it in one shared place, but the normal path must stay disabled until the wheel stops, so a single callback after the request doesn't fit. The -1 case needs more than the button. Because it also resets isRunning, stops SoundPlayerTurntablePlay and cancels mStartAnimation, something probably starts the spin state before this method runs. That start is probably the mStartAnimation and the sound, and without this cleanup the activity would be left believing a spin is in progress. I still need to check whether cancelling mStartAnimation fires the end listener. If it does, onAnimationEnd would enable the button a second time. That is harmless, but it may also run other end-of-spin work that shouldn't happen here.

A test should drive each outcome and check that clStartLottery ends up enabled: request failure, null data, award "0000", and amount -1. For the -1 case it should also check that isRunning is false and that the sound has stopped. A normal award should still keep the button disabled until the animation ends.